The transfer-options accessors have names that do not match what they return. For example, `getStatusCode` returns the date-range choice, `isComplete` returns the compress checkbox, and `getDescription` returns the filter text. Anyone reading the upload dialog or the other callers gets misled about what they pass on. The accessors should be named for the option each one actually represents.

In the folder-upload dialog I read six values from `uploadPanel` into locals called retries, complete, prefixLen, timestamp, description and encrypt, plus the id. Checked against TransferPanel, `getStatusCode` computes the date-range mode (1 After, -1 Before, 0 All dates), `isComplete` returns `compress.isSelected()`, `getPrefixLength` returns the creation-model code 0..3, and `getDescription` returns the transfer filter text. So the names in the TransferRecord interface are the problem. I rename them there to `getDateRangeOption`, `isCompressed`, `getCreationModel`, `getFilters`, `isPdfConverted` and `getTargetId`, matching the projectSettings setters they already feed.

This is a pure rename. Argument order to `startImportTask` and `startUploadTaskWithOptions` stays exactly as it is. Every implementer and caller has to move together: TransferPanel, the anonymous TransferRecord in ImageFilePanel, ResultItem's `onUpload`, and here. The stale local names (retries, complete, prefixLen) and the `getStatusCode` mention in a comment probably need a later look. Tests should check that each renamed accessor still returns the same control state, such as the date-range codes and creation-model codes.